SplashJobTest checks the stored server line against a hardcoded string that assumes the VPN port 11194. The test backend's VPN port is now chosen per run, so the line the API returns no longer matches that constant and the assertions on "serverIPUDP" fail. The test should compare against whatever port the backend is actually using in the current run.

Today the test keeps a fixed API_LINE, "P5 tcp 127.0.0.1 11194 local 10 3 Loopback CA35", and two tests assert that prefs hold exactly that under "serverIPUDP". The API's line in stubs/data/servers.txt names the backend's VPN port, and that port is set per run, so a fixed 11194 only matches by chance. I keep the rest of the line literal and build only the port from Device.backend.getVpnPort(). It has to be a method rather than a static final, because the backend's port is probably not known when the class loads, only once the run starts. I leave the "currentProto" and "certificate" checks alone since those fields don't depend on the port.

The shared boot helper in Device changes alongside this. After tapping "Agree" it now waits for MainActivity, lets the device run a while, and allows longer pauses while it picks local.ovpn and backs out of FileSelect. These tests should still pin down that the success path and the fallback path (apiIP pointing at "${backendHost}/gone") both store the live line and make exactly one extra API request.